The review list's view holder doesn't build right now. When the user saves a word, it calls two methods on the save-word animation that have unclear names. It also gets a word's strength level from helpers under a name that doesn't fit them. Those helpers now take a review entity and read its entity strength. The view holder needs to use the real animation calls and the strength helpers as they exist now. Saving a word should still play the animation, unsaving should reset it, and each word should still show its weak, medium or strong icon.

Right now the saved-word click handler calls the saved callback with the entity's id and saved flag, then rebinds the saved state. If the word is now saved, it calls s() on saveWordAnimation. In bindSavedState, the unsaved branch calls r(), then sets progress to 0.1f and changes the bookmark text to "save". Those one-letter calls are unclear, and they probably don't match the animation view's public API. I'm switching them to playAnimation() and cancelAnimation(). Cancelling first and then setting progress keeps the current reset behaviour, so the unsaved look stays the same. bindStrengthIcon calls isStrongStrength and isMediumStrength on a PasswordStrengthKt class. The helpers I need are in StrengthExtensionsKt, and they now take a ReviewEntity and check getEntityStrength() against the high, mid and low strength sets.

One thing still needs checking: that UiVocabEntity really is a ReviewEntity, so the calls resolve. The checks don't depend on each other, and the strong check still runs first and medium second. Anything that matches neither still falls through to the weak icon, and any overlaps or gaps come from the strength levels. I also need a Function0 import, probably for a no-arg callback somewhere else in the file. Tests should cover three things: a strong, a medium and a low-strength entity each get the right drawable; toggling to saved starts the animation; and toggling to unsaved resets progress to 0.1 and shows the "save" text.